The WeChat sign-in code is handed from the WeChat entry screen to the waiting login and profile screens as a system-wide broadcast. It should stay inside the app's own process, so that no other app can see or fake it. The login test should still prove the hand-off works.

Today WXEntryActivity builds a "com.ralvito.update" intent with the code under "wx_code" and sends it through the global sendBroadcast. It limits delivery only with setPackage. LoginActivity and PersonMessageActivity register their receivers with the context's registerReceiver, so the code travels through the system broadcast path. Since all three parties live in one process, I'm moving them to LocalBroadcastManager. That keeps the action name and extra as they are and changes only the transport. The sender and both receivers have to move together. A local broadcast never reaches a context-registered receiver, and a global one never reaches a local receiver. Unregistering in onDestroy must also go through LocalBroadcastManager. PersonMessageActivity already registers its receiver but doesn't unregister it in the lines I have, so I'm adding that too.

In LoginTest, the test currently fires the intent with login.sendBroadcast. Once LoginActivity listens locally, that call would never reach it. The test therefore has to send through LocalBroadcastManager.getInstance(login). It should still check that a "wx42" code leads to BindPhoneActivity being started for result, which pins down that the local route really delivers the code.